In the go-out record list, results from a pull-to-refresh or a load-more are sometimes dropped: the list does not update, or a new page is not appended. Also, pulling up for more once the last page is reached leaves the load-more spinner running. Fetched records should always be applied, replacing on refresh and appending on load-more, and the indicator should always stop.

When a page of records comes back, the code sets setNoMoreData and then picks replace or append by switching on smartRefreshLayout.state. Only RefreshFinish or None lead to setNewInstance, and only LoadFinish leads to addData. The finish calls on the layout may be deferred, though, so at this point the state can still be Refreshing or Loading. Neither case is handled, so the response is silently ignored. The smallest fix is to treat Refreshing like RefreshFinish/None and Loading like LoadFinish. I'll keep the state-based dispatch rather than adding a separate "is load-more" flag, since the finish states already carry that meaning and the comment above the switch just needs to say the in-progress states count too. I should probably still check that a first load (state None) and a refresh that completes synchronously behave as before.

The second problem is in onLoadMore. When pageNum + 1 exceeds total, no request goes out, so nothing ever ends the load-more. The footer stays in Loading. Calling refreshLayout.finishLoadMore() in that else branch clears it. A test should cover both cases. A response that arrives while the state is Refreshing must replace the list, and one that arrives while it is Loading must append. A load-more past total must send no request and must finish the indicator.